The SOAP deserialization classes cast values to Object and to the element type when they are already that type. Examples are the results of soapObject.a(...) and getProperty(i), and ingredient.get(index-1). The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RecipeNutritiveValue, the constructor reads "name", "value" and "unit". Each branch does Object obj = (Object) soapObject.a(key) and then checks obj.getClass().equals(o.class) before casting to o. Casting to Object is a no-op, because the result is assigned to an Object variable anyway. The same pattern appears in the sibling classes. There is the loop over getProperty(i) in the collection classes, the a(...) reads in Contacts, ContactUpdate, RecipePartner and the other models, and a (RecipeIngredient) cast on a typed list get in RecipeIngredientGroup.

I only remove the widening casts and keep everything else. The o.class check, the downcast to o, the toString null check and the rest of each branch stay as they are. Removing an upcast cannot change which overload is picked here, since nothing is passed to an overloaded method at these sites. I leave the narrowing (o) casts alone because they are needed. No new tests are needed. Existing deserialization tests for missing keys, null values, o values and String values should pass unchanged, and the build should simply show fewer redundant-cast warnings.